Song clicks in the album screen are typed against a generic bottom-sheet listener, even though what they actually trigger are player actions. The album song-click action should depend on a player-actions abstraction so its contract is clear and it is not tied to the bottom-sheet package.

SongClickAction holds a BottomSheetListener, takes one in its constructor, and in dispatch copies it into a local before switching on kind; case 0 ignores the click when no listener is present. The class already imports PlayerActionsHandler from the app's DI package, so the thing being called is really a player-actions callback that happens to live under a bottom-sheet name. I am switching the field, the constructor parameter and the local to PlayerActionsListener in app.bottomsheet. That is a type swap, not a wrapper or adapter. It keeps the null-listener behaviour and the switch on kind as they are.

Every caller that builds SongClickAction has to pass the new type, and that probably means updating whatever implements the old listener. Those call sites still need a look. A test should check that each kind still forwards to the same listener method with the selected song, and that a missing listener still means a click does nothing.